The note screen and its helper actions pass compose state around as e0.a0_2, an unclear wrapper around MutableState. Callers have to wrap every mutableStateOf in it before handing it over. Screen code should take Compose's MutableState directly, so state flows through without the extra wrapper and the types say what they hold.

NoteScreenLambda in kind 1 stores a scope, the text, two states and the colors in its generic slots. In the branch that renders it, it casts third and fourth to e0.a0_2. The kind-1 constructor also demands e0.a0_2 for firstState and secondState. Elsewhere, RefreshAction, NoteListAction and UpdateBannerSlot wrap a MutableState in e0.a0_2 only to satisfy signatures like these. I'm replacing e0.a0_2 with androidx.compose.runtime.MutableState here, in both the constructor and the casts.

The casts and the constructor have to change together. If the constructor accepts a MutableState but the branch still casts to e0.a0_2, the cast fails at runtime. The same switch has to happen in NoteSaveAction, StateLambda, LabelClickLambda and SelectAction. Callers then pass mutableStateOf results directly. Other users of e0.a0_2 still need a look. A test should build the kind-1 lambda with real MutableState values and compose it, checking that both states are read and written without a ClassCastException.